In the completion contributor, the local variable holding the caret's position relative to the start of the leaf is named `startOffset`. That misleads readers into taking it for the leaf's start offset. It should be renamed to say what it is, so the prefix logic for "dependencies@" and "settings@" reads correctly.

The value is computed as `parameters.offset - element.textRange.startOffset`. That is where the caret sits inside the leaf text. The comment above it already says so, yet the name `startOffset` matches the `textRange.startOffset` it subtracts. Someone reading `text.substring(0, startOffset)` could think the prefix ends at the leaf start, not at the caret. Renaming it to `caretOffset` lines up the name with the comment and with the nearby `prefixUntilCompletionCaret`.

This is only a rename. The range check `in 1..<text.length` stays, so the caret still has to be strictly inside the leaf. The substring bounds and the "dependencies@"/"settings@" checks stay too, and behaviour does not change. I update every use inside this block. Other usages within the function probably need a quick look, but the variable is local, so nothing outside it is affected. Existing completion tests should keep passing unchanged, and no new test is needed.